When the user taps in a LaTeX edit view at the exact position where a formula starts, the numeric keyboard does not appear. This happens when the tap is right before the first formula, or right before the next formula after a preceding one. The tap should count as plain text before the formula and bring up the numeric keyboard at the matching offset, as taps one character earlier already do.

In the cursor-handling logic of KeyboardCursorUtils, the tap position `index` is compared against span boundaries from `spanned.getSpanStart(...)` and `spendTmp`, which appears to be the end of the previous formula span. Each text region in front of a formula is tested with a strict `index < spanStart`. The region before the first formula and the region between one formula and the next therefore exclude the offset equal to the next formula's start. A cursor sitting directly in front of a formula, which is where a tap at its left edge lands, falls through every "plain text" branch, so `showKeyboard` with the numeric keyboard never runs for that position.

The fix is to make those upper bounds inclusive (`<=`). It applies in the multi-span first-formula case (both the "before" and the "between" checks), the single-span "before" check, and the later-formula "middle" check comparing against `spendStart`. The offset is "before" the formula, not inside it, so it belongs to the text region. I leave the lower bounds (`index >= 0`, `index > spendTmp`) alone. The offset computation `dollarIndex + index - spendTmp + 1` stays valid at the new boundary. One thing still needs a check: any branch further down that handles a tap inside a formula should not have relied on claiming `index == spanStart`. A test should tap exactly at a formula's start, both for the first formula and for one following another, and assert the numeric keyboard opens at the expected raw offset.